The wide widget provider still reads as if it were written against the Kotlin runtime. It depends on Kotlin's internal helpers for a plain string comparison, and its companion object can be built by anyone through a public constructor that takes an odd marker argument. Local names like `store`, `obj` and `cn` hide what they hold, and the loop over widget ids is written by hand with an index. The class should read as ordinary, idiomatic Java with no dependency on Kotlin internals, while the widget keeps behaving exactly as it does now.

Right now `onReceive` calls `Intrinsics.areEqual(intent.getAction(), getUpdateAction())` to spot the custom update broadcast. It then builds a `ComponentName` for this provider, looks up every placed widget id, and passes them to `onUpdate`. `onUpdate` reads the `PlayerManager` state, takes the current item's filename as the title, builds either the inactive layout or the active one, and pushes that single `RemoteViews` to each id. The companion has a public constructor taking a `DefaultConstructorMarker`. It is created in a static block with `null` and stored in `instance`. Nothing about that needs the Kotlin runtime.

For the comparison I'll call `getUpdateAction().equals(intent.getAction())`. Putting the constant first keeps the null handling that `areEqual` gave: an intent with no action just compares unequal and does not throw. I could use `Objects.equals`, but that adds an import for no gain here. The companion constructor becomes private and takes no arguments. `instance` is then set right where it is declared, so the static block goes away. The only code that should construct it is this class, so narrowing the constructor should be harmless. Still, I'd grep for any outside `new WidgetWideProvider.Companion(` to be sure. The enum `PlayerSessionManagerUserAction` gets the same companion treatment at the same time, so the two stay consistent.

The rest is renaming and loop cleanup. `store` becomes `state`, `obj` becomes `item`, and `cn` becomes `componentName`. The ids array is passed inline instead of through a throwaway local. The indexed loop becomes an enhanced for loop. An empty id array still updates nothing. A null array would throw either way, because the old code read `appWidgetIds.length`, so that behaviour does not change. The null-title check that picks `widget_wide_inactive`, the `paused` read, and the `addToView` wiring are all left exactly as they are.

A test should pin down four cases. A broadcast with the `"UPDATE_WIDGETS"` action triggers `updateAppWidget` for every id. A broadcast with a different action, or with no action at all, does not trigger it and does not throw. A null current item produces the inactive layout. And `instance` is non-null once the class has loaded.